Calling getApiDownloadRj45Service() on RetrofitClient crashes with a NullPointerException, because the Retrofit instance it relies on is never built when the client initialises. The RJ45 download API should be usable like the other download services, pointing at the download host.

In the init block, RetrofitClient builds several Retrofit instances, including one for the WeChat OAuth endpoints, but never assigns retrofitDownloadRj45. getApiDownloadRj45Service() checks whether apiServiceDownloadRj45 is null. If it is, it dereferences retrofitDownloadRj45 with !!, so the first call always throws. The existing doc comment even admits this. The fix is to construct that instance in init, alongside the others. It uses RxNetworkUrl.baseUrlDownload as the base URL and downloadClient as the OkHttp client, plus the same RxJava2 call adapter and string converter the neighbouring builders use. Once that exists, the warning comment becomes wrong and should go.

I'd rather build it eagerly in init than lazily inside the getter. The getter otherwise keeps its current shape, and eager building matches how every other Retrofit field here is set up.

A test should call getApiDownloadRj45Service() and assert it returns a non-null IRequest without throwing. Ideally it also checks that the instance's base URL is the download URL.